JSON parsing across the codebase goes through a home-grown JsonCodec wrapper, with its own parse, parseToElement and parseToJsonElement entry points. We want all of it to use kotlinx.serialization's standard Json directly, so that there is one parser with known behaviour and less custom code to maintain.

In SwitchingTransform, a JSON string read from preferences is parsed with JsonCodec.instance.parseToJsonElement. The result is cast to JsonArray inside runCatching, so malformed input or a non-array top level gives an empty list. Only JsonPrimitive elements are kept. JsonCodec is a local wrapper, and call sites reach it under different names (instance, DEFAULT, INSTANCE). Other places are moving to Json.Default.parseToJsonElement, so this spot should use the same default instance. I also import kotlinx.serialization.json.Json here.

The library's Json.Default with parseToJsonElement seems the most direct replacement. Its failure mode on bad input still needs checking, but runCatching catches whatever it throws, so the empty-list fallback stays the same. If JsonCodec.instance was configured differently, for example lenient parsing, behaviour could change for non-strict input. That is worth a look before the wrapper goes away. A test should pin down four cases: a valid array of primitives, mixed arrays where nested objects are dropped, malformed JSON, and a top-level object, with the last two both giving an empty list.